After a paid VIP purchase, the app can show the user as not VIP. A slow user-info refresh, fetched before the purchase, can answer after a newer refresh and overwrite the VIP state. Answers must not roll the session back, and the purchase test should stop waiting to avoid the race.

Right now refreshUserInfo fetches the user's info on the io scheduler and applyUserInfo writes it into the session whenever iRet is non-negative and the uid still matches. The order in which answers arrive decides what the session ends up holding. In PaidPurchaseTest, the first activeUserVip call fires a refresh while the user is still LOGIN_UNVIP. If that answer lands after the refresh from the call made post-purchase, it overwrites the VIP state. The test hides this with BackendServer.awaitQuiet(250, 3000).

I'll number each fetch with an AtomicInteger as it is sent, inside Observable.defer so the number is taken at subscription rather than at assembly. applyUserInfo then takes an answer only if its number is above the last one taken. The compare and the set go under one lock, and UserInfoChangeEvent is posted only when the answer was taken. The info is still returned to the caller either way. Discarding stale answers this way beats serializing every fetch. Once that's in, I'll delete the awaitQuiet so the test checks that a late stale answer is dropped.